The video duration helper in core utils is exposed as a getter-style function, getDurationMillis(), and callers have to call it like a method. It should be read as an ordinary Kotlin property, durationMillis, so the mappers read naturally. Duration values must not change.

Right now MovieToProgramDomainMapper works out the program duration by calling primaryVideo?.getDurationMillis() and falls back to Millisecond.Zero when there is no primary video. The helper comes from com.prinoza.android.tveapps.core.utils. A Java-style getter name is awkward in Kotlin, and the shared helper is moving to an extension property named durationMillis. Every call site therefore has to switch from the call form to property access, and each file's import has to change to match. Keeping both names for a while would also work, but that leaves two ways to read the same value. The other mappers that use it, for series, specials, special previews, programs and videos, get the same edit in the same pass.

Null handling stays exactly as it is. The safe call on primaryVideo still yields null when the movie has no primary video, and the elvis operator still supplies Millisecond.Zero. I'm leaving the other fallbacks alone too: isLongForm still defaults to true and the season and episode strings are built as before. A test should check two cases. A movie with a primary video maps to that video's duration in milliseconds. A movie without a primary video maps to zero.